The phone-binding info screen no longer builds against the current shared UI code and library surface, even though neighbouring screens such as the password screen have been brought up to date. It still refers to the empty modifier through an accessor that is now gone, calls an image helper that is no longer the right one for the bind-phone drawable, and assigns a content-color local and its provided value without the types the compiler now expects. The screen should compile again and behave exactly as before: same layout, same image, same dimmed phone-number label.

Right now the screen gets its empty modifier from Modifier.Companion.c, in two places. One is the default applied to modifier1 when modifierDefault is non-zero, which the comment says happens only when composing. The other is the companion used to build the column modifier inside ScaffoldContent. The password screen and PasswordContent have already switched to using Modifier.Companion directly, the same way Kotlin code writes it, so I will make the same change here. Nothing about when the default is applied should change. Only the expression it resolves to changes.

The bind_phone drawable is drawn through ImageComposables.ResourceImage. I will switch it to ImageComposables.IconImage and leave every argument alone: the 0.7F width fraction, the 0.9945355F aspect ratio, the flags, and the image id. I am assuming the two helpers take the same parameter order. I still need to check that against the helper's declaration, because a mismatch would compile and then quietly size the image wrong.

The content-color local l1_2.a_5 and the value returned by androidx.compose.material3.p_2.b are probably declared with types wider than ProvidableLocal and ProvidedValue, so the compiler rejects the assignments. I prefer explicit casts at those two spots over retyping the array or the local variable, because the CompositionLocalProvider call should keep receiving a ProvidedValue array. The comment about scope still holds: only PhoneCurrentLabelLambda sees the color at 0.6 alpha, and the button below keeps the outer color. I should not widen that provider to cover the button.

Other files still need attention. The same kinds of fixes are landing elsewhere, including Unit.INSTANCE in returns, a cast on composer before calling t, and getBarColor. The rest of this file probably needs a pass for any Unit.a returns or bare composer.t calls that would break the build the same way. The new AppButton takes a content lambda returning Any? so that a ComposableLambda can be passed in from Java, which is worth remembering if this screen's button is moved onto it. For tests, a screenshot or UI test should confirm three things. The image renders at 70% width with the same aspect ratio. The phone label is dimmed while the button's content color is not. A caller that omits the modifier still gets the plain empty modifier.